The DAO that stores translation entries (LocalizationEntry) is hard to read and incomplete. It calls the database, statements and adapters through unclear single-letter members and fields. Its insertion and deletion adapters only supply their SQL and never say how an entry's id, lang, key and value go into the statement's placeholders. Stored translations feed the active language's texts, so insert, delete and lookup by language must work and be easy to follow. The DAO should use the ordinary Room operations and write every column of an entry correctly.

Today every method in LocalizationEntryDao talks to Room through names like database.b(), database.a(), database.h(), database.e(), database.c.U().C(), statement.M(1), statement.z(1, id) and deleteAdapter.a()/d(). From how they are used I can read what each one means. b and a are the two thread assertions before work. h and e open and close the transaction around the try/finally. The chained call marks the transaction successful. M, z and x bind null, a long and a string. a and d acquire and release the delete statement. W releases the query. None of this can be checked by reading it, and the guard on database.i is just as unclear.

The bigger gap is in the constructor. The EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses override only the query-producing method, now c(). Neither supplies bind. Room's adapters call bind for each entity before executing, so an insert has no way to put id, lang, key and value into the four placeholders. The delete adapter, likewise, cannot supply the id for its single placeholder. The delete method binds the id by hand, but the insert path relies entirely on the adapter.

I'll rewrite the bodies against the public Room names: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insertAdapter.insert, acquire/release, bindNull/bindLong/bindString, executeUpdateDelete and query. The guard becomes a check that getOpenHelper() is not null. The transaction shape stays as it is: begin, do the work, mark success, end in finally. The delete statement is still released in its own finally. For binding I'll add one static helper, bindValue. It binds null for a null value, a long for a Long, and otherwise the value's string form. Both adapters' bind overrides use it. Insert binds indexes 1 to 4 in the order of the INSERT column list: id, lang, key, value. Delete binds only the id at index 1, matching its WHERE clause. I could write four separate null checks per adapter, like the delete loop does now. A shared helper keeps the two adapters from drifting apart, and the entry's fields are only Long and String, so the three branches cover them.

In findByLang the shared pool field RoomSQLiteQuery.k goes away. RoomSQLiteQuery.acquire with the SQL and one argument builds the query, instead of setting its l and s fields by hand. Acquire probably does its own pooling. The local map I keep is new and empty on every call, so in practice the acquire at the bottom of the block is the one that runs. The pooled branch is now redundant, and I should simplify it rather than leave it looking meaningful. The column lookups through z.s.w.b.d and the cursor mapping stay as they are. Only the binding, the assertion, the query call and the final release change names.

A few edge cases need attention. An entry with a null id is inserted with NULL in id, which presumably lets the primary key be generated. A delete with a null id binds NULL, and `id = NULL` matches no row, so nothing is removed. A null lang in findByLang binds NULL, and `lang == NULL` returns an empty list. That fits PersistentTranslationService.setLanguage, which passes an empty string rather than null anyway.

Tests should run against an in-memory database. Insert entries, then check that findByLang returns them with all four fields intact, since that proves the insert bind order matches the column list. Check that delete removes exactly the entries with matching ids and that a null-id delete removes nothing. Check that a lookup for another language or a null language comes back empty.